Running GetDataForBankSalary with choice 2 does not give correct sales salary rows. The seizure deductions for the period's sales salaries should apply on every path that prepares those rows, not only choices 1 and 6, so bank totals come out right.

In the choice9 == 1 || choice9 == 6 branch, the run opens the sales file and also opens the seize file into the field ssFile, then calls preDataSalarySales. That method reads ssFile to look up seized amounts, but it depends on its caller having opened it first. The choice 2 path probably also builds the same sales rows through preDataSalarySales, and it never opens ssFile. So the seize lookup there works on an unopened or leftover handle, and the run either fails or leaves the seizure out.

Rather than copy the open call into every branch, I will open ssFile inside preDataSalarySales itself, built from "seizesalarysales" plus the period. Every caller then gets it, and the dependency cannot be forgotten again. I still need to check where ssFile gets closed, now that each call reopens it. A test should run choice 2 for branch 001, period 256701, with an empty salaryemployee file. It should expect status 0 and a first row amount of "0001050000", the same seized net that choice 1 gives.